When a bottom native ad (the "WM" slot, shown in bottomNativeWM with its bottomShimmerWM shimmer) is requested more than once, for example from two screens in a row, a load that is still pending can land in the wrong Activity's views. This happens because the callbacks read shared state that the latest call has overwritten. The success callback can also crash if it runs before the ad view has been placed. Each replaced ad is never cleaned up either. Each request should update only the screen that made it and should not depend on callback order. An ad that gets replaced should be released.

Both entry points in BottomNativeWMManager keep myContext, nativeAdLayout and shimmer_view_container as lateinit fields in the companion object. Every call overwrites them. The forNativeAd block and the AdListener read them when they fire, not when the call starts. If a second call comes in before the first load finishes, the first load's ad and shimmer updates go to whichever Activity called last. onAdLoaded is worse. It sets nativeAdLayout.visibility, but nativeAdLayout is only assigned inside forNativeAd. If that block has not run yet, and nothing else has assigned the field, the lateinit access throws. The existing comment already admits this ordering dependency.

There is a second, quieter problem. forNativeAd calls removeAllViews on the container before adding the new NativeAdView, so a repeated load swaps the visible ad. But the NativeAd behind the removed view is never destroyed, so each reload leaks the old ad object.

My fix is to resolve everything a call needs at the moment it starts. I cast myContext to an Activity once and look up the shimmer and the bottomNativeWM container right away. I keep them as locals, and both callbacks close over those locals. The inflater comes from the captured activity too. onAdLoaded then uses the captured container and no longer cares whether forNativeAd has run. For cleanup, I tag each inflated NativeAdView with its NativeAd. Before clearing the container, I take the current first child, safe-cast its tag to NativeAd, and destroy it. The container is cleared on every fill, so it holds at most one ad view and checking child 0 is enough. Any child without a NativeAd tag is simply skipped.

I could drop the companion fields entirely. The simpler, narrower choice is to keep writing shimmer_view_container and nativeAdLayout, so that any other code reading them still sees the latest views. Whether anything actually reads them still needs a look before they could be removed. The doc comment on the fields should now say that the callbacks use the views captured per call. Some behaviour stays as it is. On failure, only the shimmer is dismissed and the container keeps its visibility, and the placeholder overload still shows its placeholder. The Activity must still contain both IDs. The lookups simply happen up front.

NewNativeManager and BottomNativeManager's placeholder overload follow the same pattern and have the same flaws, so they need the same capture-and-destroy treatment and matching comment updates. I want the three managers to behave alike. One trade-off: a pending load now keeps a reference to the Activity that started it, so a late response updates that Activity's views even if the user has moved on. Those views are probably detached by then, which is still better than writing into the wrong screen.

A test should cover four things. First, start two overlapping loads against two different Activities, complete the first load, and check that it fills only the first Activity's container and shimmer. Second, fire onAdLoaded without forNativeAd having run and check that it neither throws and that the captured container becomes visible. Third, do two successive fills into one container and check that the first NativeAd is destroyed and only one child remains. Fourth, in the placeholder overload, check that the placeholder toggles on success and on failure, and that a failure leaves the container's visibility untouched.